The library routes stack-trace formatting for logged errors through its own ExceptionUtil helper, even though Android already provides the same formatting. Error logs, starting with BleCentral's GATT failure paths, should format traces the platform's standard way, so the library relies on one well-known formatter.

In BleCentral two GATT callback failure paths log a trace after disconnecting and closing the gatt. One is a non-success connection status, logged as "status is " plus the status. The other is a missing gattService. Both build a throwaway Exception and pass it to ExceptionUtil.getStackTraceString before handing the string to YHLog.e. The file already imports android.util.Log, so Log.getStackTraceString can be a drop-in at each call site, and the ExceptionUtil import goes away. The disconnect and close calls and the message text stay exactly as they are. Only the formatter changes.

The same swap has to happen in every other class that uses the helper: BleCentralNew, BleCentralServer, BtServerStream, CPU, MD5, Temperature, DataFilePost, Ping, Tools and PackageUpdater. Some of these need an android.util.Log import added. BtServerStream's import block is worth a check, since android.util.Log has to be imported there for its call to compile. One behavioural difference matters. Log.getStackTraceString returns an empty string when the exception chain contains an UnknownHostException, so a DataFilePost IOException of that kind would log no trace. Before removing ExceptionUtil entirely, I still need to grep for remaining callers. A test or build should confirm that the affected classes compile and that the BleCentral messages still reach YHLog.